The lyrics UI tests are flaky. After opening the lyrics page, or after triggering a search, an import or a song change, they advance the clock by a fixed amount and then assert, even though lyrics are loaded and looked up on background threads. I want tests to wait until the page has actually finished, with a clear failure if it never does.

The helper that opens the lyrics page calls tick(300), finds the LyricsFragment among the player's fragments and returns it straight away. Callers then use tick(500) or tick(1000) and hope the background lookup and any server requests are done. When a thread is slower, the assertions see a half-loaded page. A bigger fixed tick only makes the tests slower and still leaves them racing. So I want a polling helper that ticks 50 ms at a time, checks a condition each step, gives up after 400 steps (about 20 s) and then throws an AssertionError saying "timed out". On top of it sits a "settled" check: the loading view is no longer visible, and either the lyric container or the no-lyrics prompt is. That covers both the found and the not-found outcome.

Opening the page should wait for settled before returning the fragment. In the search test, the check runs after the search click. After posting SongChangedEvent, a short tick must come first, probably because the page would otherwise still look settled from the previous song. The import tests wait for lrcView lines to be non-empty. Tests should keep asserting the server request path and the stored lyrics after waiting.